Guide tips are chosen by passing bare integers such as 3, 2, 9 and 13 to GuidePageManager.showGuideView. Nobody can tell which tip a call shows, and FreeActivity even passes Gravity.CENTER. Each call should clearly name the guide it shows, so that callers stay readable and correct.

Right now this fragment's handler, on China edition, calls GuidePageManager.showGuideView(getActivity(), expandTab, layout_switch_wrapper, 10, 3). That 3 is a magic number. TasksFragment uses the same 3, ProjectsActivity uses 2, and SearchActivity uses 9. FreeActivity passes Gravity.CENTER, which only works by coincidence of value. I'll give these guide types names as constants on GuidePageTipsView and use them at every call site. Here that means GUIDE_TYPE_TASK_FRAGMENT, the same constant TasksFragment gets. It also means importing GuidePageTipsView.

An enum would be stricter. But showGuideView takes an int today, and named int constants keep its signature and any stored or switch-based handling the same. Each constant must equal the literal it replaces: 3 for this one. For FreeActivity it must equal whatever Gravity.CENTER evaluates to. Otherwise a different tip would show. A quick check is that each call site still shows the same guide as before.